The accounts widget refresh code names its locals `accounts` and `connection`. They actually hold one loaded account and an account DAO, so a reader is misled about what they are. Rename them to say what they hold, consistent with the sibling save and recalculate routines. Behaviour must not change.

In `updateAccountsWidgetCoroutine` the value read from `transactionRequest` is a single account, but it is called `accounts`. The result of `accountDao()` is called `connection`. Both are then passed to `b_2.o` with `IdOperation`, and the database is cast to `MoneyDatabase_Impl`. The plural name in particular suggests a collection where there is one record. The save routine now uses `account` and `accountDao` for the same things, and the recalculate routine uses `account`. I want this file to read the same way, so the three can be compared side by side.

This is a pure rename. The `!!` on `transactionRequest`, the cast, and the `IdOperation(…, 0, …)` arguments all stay as they are. The comments about the NullPointerException and ClassCastException remain accurate. I'm not renaming `transactionRequest` itself, because it is a field of the UI state used elsewhere. The only things to verify are that nothing else in the function still refers to the old names, and that existing behaviour tests still pass unchanged.